When a page in the assessment WebView starts loading, an error notice left over from an earlier failed load can stay on screen, and navigating again quickly leaves extra load-timeout timers running that can fire against the wrong page. Each new load should show a clean WebView and have exactly one active timeout.

Today onPageStarted in the WebViewClient shows the loading indicator and assigns a fresh Timer to this.timer without touching the one before it. Nothing cancels the older timer, so a quick second navigation leaves both scheduled. The inner runnable also reads the shared timer field, so when an older task fires it cancels whichever timer is current, not its own. The page-start path also never hides noticeLayout or re-shows webView, so a notice from a failed load probably stays up over the new page.

My plan is to hide noticeLayout, make webView visible, and cancel and purge any existing timer before creating a new one. I hold the new timer in a final local, loadTimer, and have the task cancel that one, once when the task runs and again inside the progress check, so each timeout only stops its own Timer thread. A test should show that two rapid loads send only one timeout message, and that the notice is gone when a new load starts.